The player's auto-rotate and manual orientation toggle work, but the state behind them is very hard to follow. The fields the sensor listener and the toggle button share are named hasStarted, hasBeenPaused, autoPlay and autoRotate, which sound like playback state, yet they only track orientation. A few nearby names are just as misleading. Anyone reading or fixing the rotation logic has to work out what each flag means. The names should say what they track, and behaviour must stay exactly the same.

Right now the sensor listener treats readings of 0–30 or 330 and above as portrait, and 230–310 or 50–130 as landscape. When hasStarted is set, meaning the user toggled by hand, it waits for the device to physically match the forced orientation and then clears hasStarted. Otherwise it requests orientation 1 or 6 and flips hasBeenPaused. The click listener sets hasStarted. It then either forces landscape, setting hasBeenPaused and clearing autoPlay, or forces portrait, clearing hasBeenPaused and autoRotate. So hasStarted really means a manual orientation is in effect, hasBeenPaused means landscape was last requested, and autoPlay and autoRotate mean the device has reached landscape or portrait. I'll rename them to manualOrientation, landscapeRequested, landscapeReached and portraitReached.

I could fold these four booleans into a single state enum, which is what the paired flags suggest. But that rewrites the transition logic and risks changing behaviour. A pure rename keeps every condition, assignment and initial value as it is: landscapeReached and portraitReached start true, the other two start false. Along the same lines, the player's landscape field is set by lockOrientation and cleared by unlockOrientation whatever the orientation, so it becomes orientationLocked. I'll also align lockButton and the listener fields with the classes that actually handle those clicks. The click listener's comments and fields, and the VideoPlayer declarations, have to change in step. Other references to the old names probably exist and still need a search.

A test should pin the existing sequence. After one click from sensor-driven portrait, portrait readings request nothing. The first landscape reading sets landscapeReached and clears manualOrientation. A second click forces portrait with the system UI hidden.